In the @-mention list screen, the per-message search result and its refresh flag are kept as activity fields. They are only meaningful while one search-result message is handled, yet they outlive it. State that belongs to a single message should not persist on the activity or be visible elsewhere.

Right now AtListActivity keeps `searchFetched` and `searchRefresh` as fields. The search handler overwrites both on every message, after checking `searchMode` and that the keyword matches. `searchRefresh` is then used to reset `searchNoMore`, and a null `searchFetched` is replaced with an empty list. Since every message assigns these values before reading them, nothing needs them to carry over between messages. Holding them on the activity only suggests that other code may read a stale value. It also keeps the last result list alive after the message is done.

I plan to turn both into locals inside the handler and delete the fields. First I need to confirm that nothing else in the class reads `searchFetched` or `searchRefresh`. If something does, it has to get the value passed in instead. `searchNoMore`, `searchMode` and `searchKeyword` stay as fields, because they are real state across messages. A test should check three things: a refresh message resets `searchNoMore`, a null load-more result is treated as empty, and messages with a stale keyword are still ignored.